When the screen goes off and back on while the make screen is showing, its sounds (next, reset, pick) are freed on pause and are never loaded again after unlock, so only the music comes back. The make screen should get its sounds back on unlock, and this needs test coverage.

The test support helper startMakeScreen opens the home screen, taps Start, and builds SnowmanActivity from the started intent. It returns only the set-up activity, so a test cannot pause, resume or destroy it. The lock test I am writing has to drive the make screen's life cycle. It needs to pause and resume it behind the lock, check that SnowmanActivity.pickSound is still the freed instance, unlock, check that a fresh sound is loaded, and finally destroy it so that the receiver count drops by one.

I am adding openMakeScreen, which returns the ActivityController, and having startMakeScreen delegate to it with get(). That way the existing callers keep working unchanged. Returning the controller is better than giving the test a second copy of the steps, because the path through home, the Start tap and the background work then stays in one place. The test should also pin down that a second screen-off and unlock with no pause in between does not load new sounds over the current ones.